The small placeholder image that the plain camera and picker produce is buried in a private helper of the image processor. Other code, including Java callers and tests, needs to reuse it, sometimes encoded as PNG rather than JPEG. It should also be a bit larger and use a standard light grey.

Today `placeholder()` is a private instance method on `ImageProcessor`. It builds a 4x4 ARGB_8888 bitmap, fills it with 0xFF888888, and always compresses it as JPEG at quality 90. Because it is private and needs an instance, nothing outside the class can produce the same bytes. Callers would probably end up copying it, and the copies could drift. The method touches no instance state, so I am moving it into a `companion object`. I am adding `@JvmStatic` so Java code can call `ImageProcessor.placeholder()` directly instead of going through `Companion`.

I am adding a `format` parameter that defaults to JPEG, so existing Kotlin call sites keep their output format. I am not adding a separate PNG method, because that would duplicate the bitmap setup. A Kotlin default argument does not give Java an overload without `@JvmOverloads`, so Java callers probably need to pass the format explicitly. The bitmap becomes 8x8 and is filled with `Color.LTGRAY`. Any tests or fixtures that assume 4x4 or the old grey need updating. A test should decode the bytes for each format and check that they are 8x8 and light grey. For JPEG the grey may shift slightly under lossy compression.